The permission-denied dialogs' "Allow" button uses a listener named as though it clears Glide's image cache. In fact it dismisses the dialog and opens the app's settings page. The listener should be named for what it really does, so readers of the dialog code aren't misled.

The class behind the "Allow" button is ClearGlideCacheListener. It takes a context and a kind, and its onClick dismisses the dialog and calls openAppSettings with the stored context, ignoring which button was pressed. Nothing in it touches Glide or any cache. Anyone reading ExitApp, Home or SecondHome would reasonably think pressing "Allow" wipes cached images. The name alone causes the confusion, so I'm renaming it to OpenAppSettingsListener and leaving its body, constructor and the kind argument untouched.

Every caller has to move with the rename. ExitApp passes kind 0, Home passes 1 and SecondHome passes 2. Each changes in its import and at its setPositiveButton call, and the kind values and the DismissDialogListener negative buttons stay as they are. I should search the project for any other reference to the old name, such as reflection, ProGuard rules or other dialogs, since a missed one fails the build. Behavior doesn't change, so a test only needs to confirm that tapping "Allow" still dismisses the dialog and opens the app settings screen.